When the backend refuses an RPC call because the app lacks its access code, the client treats the refusal like any other RPC error. The caller cannot tell it apart from other failures. That refusal should surface distinctly so the app can react to missing access, for example by prompting for the access code.

Today RpcApiClient reads the "error" node of the answer. If it is an object, it fills a generic RpcError with the code and goes on from there, so every failure looks alike. The backend signals a refusal for want of the access code with error code 403. I want that case to raise a SecurityApiException carrying the error's message text, because callers probably already catch that type on the providers side. I'll name the 403 as a constant, ACCESS_DENIED, instead of leaving a bare number. The check goes ahead of the generic object branch, and only an object error with code 403 takes it. Everything else still becomes an RpcError as before.

Callers that expected an RpcError for 403 still need a look. The access-code screen's subscription is probably part of this too: in AccessCodeFragment, take(1) becomes skip(1), so the first emitted access state is ignored and later ones are acted on. A test should drive a backend that answers a call with code 403 and check that the access-code flow appears. Another should confirm that non-403 errors still reach the generic path.